The spirit-code search screen no longer builds against the reworked search view model and its result and suggestion models, which now expose Kotlin-style properties and renamed entry points. The screen still calls the old getter and setter methods and the old load methods, so the build breaks. The screen needs to compile and work against the current model and view model API while behaving exactly as before: the same hot-word suggestions, the same property-area lookup with type 1 for Properties and type 0 for others, and the same progress and error handling.

Right now the activity talks to its view model through calls like `loadPropertiesArea`, `getHotWords()` and `loadHotWords`. It reads results through Java-style accessors: `getProperties()` on the hot-word result, `getResult()` and `getType()` on `PropertyAreasResult.Success`, and `getHyattError()` on the error case. It fills `SuggestionItem` with `setText`, `setType` and `setProperty`. The view model and these models now expose Kotlin properties and differently named methods, so every one of these call sites fails to resolve. The logic around them does not need to change. Only the way the screen reaches the data does.

On the view model, the hot-word stream is now the `hotWords` property. The hot-word request is `getSuggestionHotWords`, and the area lookup is `getPropertiesArea`. The area lookup still takes the type first and the label second, so the Properties check that passes 1, and otherwise 0, stays as it is, with `location.label ?: ""` as the argument. The text watcher still sends a request on every edit from the second character with no debounce. I am only renaming the call there, not changing when it fires.

Result data now comes from properties. The hot-word success case exposes `result`, so `CollectionUtils.newArrayList(propertyResult.result)` replaces the old getter. The area success case exposes `result` and `type`, and the error case exposes `hyattError`, which still goes straight to `NetworkErrorHandler.showNetworkError`. The area list is now declared as a read-only `List<PropertiesArea>?`, so the local variable can't stay `MutableList`. Nothing mutates it, because it is copied into an `ArrayList` right away, so widening the type is harmless. The type-1 branch still picks `propertiesAreaList.get(0)` only after checking that the list is non-empty, so the empty-list case still just hides progress and does nothing else.

The LiveData values are probably nullable now, so the observers take `Observer<PropertyResult?>` and `Observer<PropertyAreasResult?>`. The lambdas already declared nullable parameters, so this just makes the generic match. The `when` over the hot-word result keeps its `EmptyResult` branch, which leaves the list and padding untouched. The area observer compares against `Loading`, checks `Success` and `Error` with `is`, and ignores a null value as before. That keeps null harmless.

For suggestions, `SuggestionItem` is now assigned through `text`, `type` and `property`. The category title item is still built and never added to the list. I'm keeping that as it is, since this work is only about the API move and not about changing what the list shows. Each location item still gets type 2. I still need to check that the adapter reads these same properties, and that other callers of the old view model names elsewhere in the project are updated too. It is also worth confirming that `getCategoryTitle` and `getCategoryType` return types the new property setters accept.

A test should confirm that choosing a Properties suggestion requests areas with type 1, and that a single-area success goes straight to `onPropertyAreaSelected`. Choosing another category should request type 0, and a success should open the list screen. An empty area list should hide progress without navigating. An error should show the network error. The hot-word flow should clear and refill `suggestData` on success and leave it alone on `EmptyResult`. A null emission to either observer should change nothing.